Tests that drive the forgot-password and new-password screens have to cast each fragment's `binding` to its concrete binding class before they can reach views like `etMobile` or `passwordInput`. The fragments should expose their own binding type, so tests can use `binding` directly without casting.

Right now `ForgetPwdFragment.binding` and `PwdSureFragment.binding` come back as a general binding type. That is why the tests in `PasswordLoginTest` write `binding as FrgForgetPwdBinding` and `binding as PwdSureFragmentBinding` and import both classes. A wrong cast would only fail at runtime. The likely cause is that the fragments inherit `binding` from a base class that isn't parameterized on the concrete binding, or they declare it too loosely. The real fix belongs in the fragments, or in their base class, so that `binding` is typed as each fragment's own generated binding. Adding helper casts in the tests would only move the problem somewhere else.

Once the fragment side is typed properly, the test can drop the casts and the two unused imports. `FrgLoginByPwdBinding` is still imported, and I haven't checked whether it is still used. Any other callers that cast these bindings probably need the same cleanup, so I should look for them. This is a type-level change, so the existing flows are what pin it down. The forgot-password send-code path and the new-password mismatch path should still compile and behave exactly as before.